On the Audit Độ Phủ screen, pressing Save with a partial customer name such as "Thu Hà" passes the customer check, even though it is not a whole entry from the drop-down list. The save then goes on without a usable customer code. Each save also leaves a background thread running forever. Only complete "name [ code ]" entries should be accepted, and saving should not leave threads behind.

Today the Save handler accepts the typed text if `makh.indexOf(...)` finds it anywhere in the raw customer string. Any fragment of a name passes, "Thu Hà" included. The update methods then try to cut the code out from between the brackets, and a fragment has no brackets. That failure probably reaches the catch block. There, `ex.getMessage()` can be null, so the user may see an empty error. I will validate against the list entries themselves, using `Arrays.asList(arr).indexOf`, rather than loosening the substring test. That keeps the bracket-parsing assumption true. As a fallback, the catch block will show `ex.toString()` whenever the message is null. Separately, the worker thread posts its result to `uiCallback` and then calls `Looper.loop()` with nothing to stop it, so the thread never ends. I will call `quitSafely()` on that looper before it starts looping.

The test should pin down both fixes. In `khachHangLaVaChuaChonSanPham` I tick a product first. That way nothing else stops a bad customer from reaching the save, and the rejection really comes from the customer check. With the product ticked, both the unknown "Khách lạ [ 999 ]" and the fragment "Thu Hà" must produce the invalid-customer message. I then untick the product and confirm that a valid customer with no product gives "Vui lòng chọn sản phẩm". The successful-save test will also assert, through `hetLuongTreo` with a 5000 ms limit, that no thread from `AuditDoPhuActivity` is left hanging.